The action that sends the previous or next day to a callback only offers the old zero-argument contract, so code that expects the standard no-argument function interface and calls `invoke()` cannot use it. It should fit that contract while still sending the same dates.

Today `DateSelectAction` implements `y9.a_2` and does its work in `a()`. It switches on `loadingState`: 0 hands the nav state's `previousDate` to the `l_2` callback, and any other value hands over `nextDate`. The need is for the class to satisfy `y9.Func0`, whose single method is `invoke()`. I could wrap the action in an adapter at each call site, but that adds an object and an indirection for no gain. Having the class implement `Func0` directly and renaming the override to `invoke()` is simpler. The body stays as it is, and the `a_2` import goes.

Any place that still passes this object where `a_2` is expected, or calls `a()` on it, will break. I need to search for its constructions and callers. The inline comment still mentions `a()` and probably wants rewording. A test should pin down that `invoke()` with `loadingState` 0 sends `previousDate` and any other value sends `nextDate`. It should also check that the date is read from `DailiesNavState` when `invoke()` runs, not when the action is built.